The NFC debug screen, Mila Vio, cannot be reached from the debug menu, and it does not work when opened. Its switches and its send-command button do nothing useful. Testers should be able to open it, turn on "force success", press "Send command btn" and see the NFC authentication report success. This lets NFC flows be checked without a real card.

Right now the Mila Vio plugin is not in the singleton's plugin list, and the view-model factory has no entry for MilaVioViewModel. The scene builder also renders an error-popup composable instead of the screen. Inside the view model, `nfcManager` is private, yet the screen calls it to stop authentication on ON_STOP. It reads `response` as a property and has no handlers for the switches, the token or the start button. The screen's CheckboxRow, TopBarWithTitleRes and ClickableLabel calls probably use parameter names that no longer match. So I need to do several things together: register the plugin, provide the view model from the SlotStore and the LorsaNorController, and point the route at the real screen content. Each switch handler should write its key into the SlotStore so the state follows the store, rather than only changing local UI state. The screen should call `stopAuth`, and the view model `getResponse()`.

The test should open the debug menu, scroll to "Mila Vio" and open it. It clicks the third toggleable, which is "force success" after the disabled and unsupported rows. It then waits until `MilaVioKeys.simulateSuccess` reads true in the store, presses the send button, and expects "Success" to appear. That pins down both the write to the store and the forced answer.